The helper in RK1_MainActivity that shows both video containers and hides the folder lists is named `secondContainerVisibilitySet`. That name hides what it does and makes `onItemClick` hard to read. It should have a name that says it reveals the video containers. Behaviour must not change.

When an item is clicked, `onItemClick` first calls a private helper. The helper sets `videoContainer1` and `videoContainer2` to VISIBLE and `folderContainer1` to GONE, and it probably hides the second folder container too. Only then does `onItemClick` create the two `RK1_VideoFragment` instances and replace them into the video containers. The name `secondContainerVisibilitySet` suggests it only touches the second container, when it really switches the whole screen from folder view to video view. The comment above the call has to explain that. I'm renaming it to `showVideoContainers`, which states its main effect.

Splitting it into separate show and hide methods would add call sites for no gain. The method is private, so the only caller to update should be `onItemClick`, though I'll still search the file for other callers. The call order and the visibility logic stay exactly as they are. A test, if one exists, should only confirm that after an item click both video containers are visible and the folder containers are gone.